The startup-to-menu tests do not drive the app the way a user does. They dismiss the first-start device tutorial with the back key, and they pick drawer entries by building a detached adapter row and calling performItemClick on the list. A real user closes the tutorial with its "already know" button and touches a row that is laid out on screen. Because of these shortcuts, a broken tutorial button or an untappable, mis-laid-out drawer row would still pass. The tests should close the tutorial and pick menu entries through real taps on laid-out views.

Today chooseMenu opens the drawer without animation, asks the adapter for a fresh row via getView(position, null, list), and hands that row to performItemClick. That row is not in the ListView, has no bounds and is never pressed, so the test only checks that the item-click listener maps positions to fragments. The tutorial is handled in two places. In the first-start test the tutorial is asserted non-null and then cleared with onBackPressed, and this happens after all the menu pages have already been walked. In the second test a bare onBackPressed dismisses it. Neither touches the tutorial's own button, and the first test navigates the whole menu while the tutorial is still up.

I want both actions to go through the same path a finger takes. For the drawer, I measure and lay out the list's root view at a 1080 by 1920 screen so the ListView has real children. Then I take the child at position minus getFirstVisiblePosition and tap it with the shared ScreenWait.tap helper. A ListView only delivers the item click after the row has been shown as pressed, so I idle the main looper for 300 ms after the tap and before closing the drawer. The existing 2-second idle after closeDrawer stays as it is. I lay out the whole window rather than only the list because the tap has to land on a view that really sits inside the drawer's laid-out hierarchy. The other tests in this set are moving to window layout for the same reason.

For the tutorial I add closeTutorial. The button appears shortly after the tutorial view, so the method first idles 200 ms. Then, only if getmTutorialView() is non-null, it finds the view whose text is GUIDEPAGE_ALREADY_KNOW under the decor view and taps it. The null guard matters because a later start may show no tutorial. If the text lookup finds nothing, button.get(0) will throw. That is acceptable, because it means the button is missing, which is exactly what the test should catch. The same helper goes into the password, about and help tests, which also start MainActivity and previously ignored the tutorial.

I also move the tutorial check in the first-start test. It now comes right after the assertion that ServerListFragment is shown and before the menu loop: assert non-null, call closeTutorial, then assert null. Only after that are menu entries chosen, which matches the real order a user sees. The later back-navigation block loses its tutorial lines and now starts directly with the back press that returns to Live. The device-list test calls closeTutorial instead of onBackPressed.

What the tests should pin down is that the tutorial's button removes it, and that every drawer entry, reached by tapping the on-screen row, opens its page. One thing is worth confirming: if the drawer rows ever exceeded the 1920-pixel height, getChildAt would return null for off-screen positions. With the current menu lengths this probably does not happen, but it still needs a look.